The app has no way to upload images to OSS, because it never asks the server for temporary upload credentials. The server exposes a GET endpoint at api/oss that returns an access key id, secret and token. The client should fetch these so that image uploads can authenticate.

The Retrofit ApiService interface covers login, registration and password reset under the api/ prefix, and each call returns an Observable of HttpResult. Nothing in it reaches the server's api/oss endpoint, so the client has no temporary credentials to hand to the OSS upload code. The fix is one more @GET method with no arguments, returning Observable<HttpResult<…>>, so it unwraps the same way as the other calls.

The payload is a small data class that carries accesskey_id, accesskey_secret and token. It sits in the requests package next to LoginRequest and the others. UserManager wraps the call with toSubscribe, as it does for forgetPwd, and the uploader still needs a look at how it will consume it. A test should check that the call hits GET api/oss and that the snake_case JSON fields map onto the getters.